On the main screen, every tap on a bottom tab (Home, Video, Mine) builds a brand-new fragment and replaces whatever was in the content area. A tab's state is thrown away each time the user leaves it. Work the old fragment started, such as loading banners or recommended videos, may come back to a fragment that is no longer attached. Switching back also reloads from scratch. Each tab should keep its own fragment once it has been shown, so that returning to a tab brings back the same fragment. Tapping the tab that is already selected should do nothing.

Right now onClick greys out all three tabs, highlights the one tapped, and creates a new HomeFragment, VideoFragment or MineFragment. It then calls replace on fl_content. Replace detaches and destroys the previous fragment, so anything that fragment had in flight, like network requests whose results should land in its views, ends up talking to a dead fragment. The user also loses scroll position and loaded data on every switch. Tapping the current tab again rebuilds it too.

I'll keep one field per tab (home, video, mine) plus current, and create each fragment lazily the first time its tab is shown. A small show helper does the switching. It returns early if the fragment is already current, otherwise hides current, then shows the fragment if it is already added or adds it to fl_content if not. It commits, then records the fragment as current. Each case assigns the result back to its field, so the null check only creates once. I prefer hide/show over attach/detach because detach still tears down the view hierarchy, which would lose the loaded lists and images. The first call, from the default (home) path, has no current, so nothing is hidden. One thing to watch: after process death and recreation the fields are null while the manager may restore old fragments. That probably needs a look later.

The test should walk the tabs: start on Home with the viewpager present and the home label red, go to Video and see its content shown while the viewpager is not, go to Mine and see the video content hidden, then return to Home and find the viewpager shown again. Since commits are asynchronous, the test helper's click needs to idle the main looper so each transaction has run before the assertions.